The multi-select survey page lives in a class called `cvvLength`, a name that says nothing about what it does. This misleads anyone reading the survey code. Give the class a name that describes its role as the multi-select survey fragment, and make every place that uses it, including the options adapter, refer to it under that name.

The adapter `makePreviewGo` holds a `cvvLength.Callback` listener and takes one in its constructor. That nested interface belongs to the multi-select survey page, which reports answer changes through `onAnswerChanged`. The class name `cvvLength` gives no clue about this. The survey host builds the page through `cvvLength.newInstance` for "MULTI_SELECT" questions and checks `instanceof cvvLength` when it collects answers. So the name misleads everywhere it appears. I am renaming the class to `MultiSelectSurveyFragment`, and its file moves with it.

This is a pure rename, so behaviour must not change. In the adapter, only the type of the field and of the constructor parameter change. The font loading and the rest of the code stay as they are. Every reference has to move together, or compilation breaks. That covers the host's `instanceof` check and cast, the `newInstance` call, the static `width`/`height` assignments, and the self-references such as `OptionClickListener` and `this.adapter`. Other code that refers to `cvvLength` probably exists and still needs a search. A successful build, plus the existing survey flow still rendering and submitting multi-select answers, is the check that matters.